Server requests from the monthly transactions screen carry two values from the shared app helper, getStatusCodeA and getStatusCodeB, in the slots where the request builders take the device position. The monthly transactions request and the monthly breakup request should send the current latitude and longitude instead. The same applies to the other screens that build requests this way, such as the deposit list, rider activity log, rider edit and payment configuration calls. The backend needs the rider's real location with each call.

Right now this fragment builds two request payloads. One is the paged monthly transactions request, built with buildMonthlyTransactionsRequest. The other is the per-date breakup request, built with buildMonthlyBreakup. Both pass AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() in the two positions just before the session id. The same pair sits side by side across many other request builders in the app. That tells me these slots are meant to carry latitude and longitude, and the status codes are the wrong source for them.

My fix is to pass getLatitude() and getLongitude() from AppCommon in those two positions and leave the builder signatures alone. The other arguments around them stay as they are: user name, version, last sync time, device ID, offset or date, the monthly transaction count, and the session id. I could rename or reorder parameters inside JsonRequestDataCreator, but that would touch every caller for no gain. A simple argument swap keeps the change small and consistent with the call sites in the other fragments and activities, which get the same substitution. Some of those call sites concatenate the values with an empty string. I should probably check what types getLatitude and getLongitude return, so each call still compiles and produces the same string form the builders expect.

Edge cases: before the first location fix, the getters may return a default or stale value. I still need to check what that default is, and whether the null-request guard in each caller still behaves sensibly. A test should build both monthly requests and assert that the latitude and longitude fields hold the AppCommon values, not the status codes.